Two classes each carry their own private helper for URL-encoding form values as UTF-8: the login request body builder and the trade web activity that builds its query string. The copies differ slightly in signature and null handling. I want one shared encoder in the HTTP utilities so both callers encode the same way, and their output stays as it is today.

In PbLogin, the parameter loop appends each key, "=", the value run through a private encodeParam(String), and "&". That helper returns null for a null value, so StringBuilder.append writes the text "null". PbTradeJSDWebActivity has its own encodeParam(Object). It calls String.valueOf first, so a null packet field also becomes "null". Both fall back to the raw string if UTF-8 is reported unsupported.

The Object-taking form covers both callers: PbLogin passes a String cast from the map, and the activity passes raw packet.get values. Applying String.valueOf before encoding keeps today's "null" output in both places, so I'll state that in the doc comment. The helper goes in PbHttpUtils, next to the other static helpers both classes can reach. The activity needs an import for it, and both files lose their now-unused URLEncoder and UnsupportedEncodingException imports. Other private copies elsewhere still need a look.

A test should pin down that a null value gives "null", a space becomes "+", "&" and "=" are escaped, and non-ASCII text comes out as UTF-8 percent-escapes.